Several test classes each define their own small helper for checking whether a view in an activity is visible, and their own helper for reading a TextView's text inside an adapter row. Some tests even reach into another test class to borrow these statics. The result is duplicated helpers and odd cross-test coupling between test classes that should stand alone. I want these checks to live in one shared place that every test can use directly, so each test class reads cleanly and nobody calls into a sibling test class just to check visibility or read row text.

Right now AirportGuideTest has a private-ish static `shown(AirportInformationListActivity, int)` that looks up a view by id and compares its visibility to `View.VISIBLE`. ParkingAndGroundTest has an almost identical `visible(Activity, int)` plus a `text(View, int)` for reading a TextView inside a list row, and FoodAmenitiesMapsTest calls `ParkingAndGroundTest.visible` and `ParkingAndGroundTest.text` directly. That is the same logic three ways, with one test class acting as a utility library for another. The common base class, AppTest, already holds `text(Activity, int)`, so it is the natural home.

I'll add a protected static `visible(Activity, int)` and a `text(View, int)` overload to AppTest, then delete the local copies. In AirportGuideTest that means dropping `shown` and switching every call to `visible`; since the new helper accepts any Activity, passing an AirportInformationListActivity still works. With `shown` gone, the `android.view.View` import here is unused, so it goes too. ParkingAndGroundTest loses its two statics, and FoodAmenitiesMapsTest calls the inherited helpers without the class prefix, and I'll prune the imports it no longer uses. I could instead keep one class's statics and have others reference it, but that keeps the coupling I'm trying to remove; the base class is what every test already extends.

Overload resolution needs a quick check: `text(View, int)` and `text(Activity, int)` differ in their first parameter type, and Activity is not a View, so calls stay unambiguous. The behaviour of each assertion is unchanged — the new `visible` does exactly what `shown` did — so the existing tests, such as `buttonsHideWhereTheAirportHasNoData` checking JFK and YVR buttons, are themselves the verification; they should pass as before. Any other test classes that may call the removed statics still need a look before I delete them.